The service dependency provider resolves each of its Koin lookups by going through `Reflection.factory.getOrCreateKotlinClass`, reaching into the factory field directly. Other parts of the project are moving to a single static `Reflection.getOrCreateKotlinClass` entry point. This provider should use that same form so the class-reference calls are consistent across the codebase and easier to read and maintain.

`ServiceDependencies` is a `Function0` whose `invoke` switches on `variant`. For cases 0 to 4 and the default, it fetches one dependency from `ChatRoomsKt.scopeOf(service)`. The types, in case order, are `AuthProvider`, `ReservationRepository`, `BeaconHandler`, `SessionState`, `NotificationHelper` and, by default, `Listener`. Each lookup passes null qualifier and null parameters. Every branch builds the class key through `Reflection.factory.getOrCreateKotlinClass`, which hard-wires the factory field into the call site. The view model factories are being moved to the static `Reflection.getOrCreateKotlinClass` form. This file should match so there is one way to get a KClass.

I only swap the receiver for the static call. I leave the switch, the case-to-type mapping, the `scopeOf(service)` call and the two null arguments as they are. The static helper probably delegates to the same factory, so the KClass returned, and therefore the Koin key, should be unchanged. I'll confirm that before relying on it.

I'm not rewriting this as Kotlin `get<T>()` calls, even though the FCM service already looks up these types that way. That would be a wider change than this cleanup needs. A test should build the provider for each variant, including one past 4 to hit the default, against a scope stubbed with all six types. It should check that each variant returns the instance registered for its type, so no branch loses or swaps its mapping.